The task dashboard screen needs a fixed top-to-bottom visual order. The greeting heading, subheading and footer of the insight card should sit above the stage boxes' title, and that title should sit above the stage boxes grid. The refresh icon should appear beside the title, not overlapping it. Nothing currently guards this arrangement, so a layout edit could quietly reorder or overlap these elements.

The existing fragment test in TaskDashBoardFragmentTest already checks content: five grid items, the "Hello Asha Verma" heading and the "3 tasks in all" footer. It never checks where any of these views land on screen. A broken or rearranged dashboard layout would still pass as long as the text and adapter count are right. What I want to pin down is the vertical order tvInsightsHeading, tvSubheading, tvFooter, tvProcessState, gridRecyclerView, plus ivRefresh sitting to the right of tvProcessState. The layout file probably already aims for this, but that still needs a look when I run the test.

Robolectric does not give real sizes unless told to, so I force a measure and layout pass on the host activity's decor view at 1080×1920 exactly. Raw getTop and getBottom are relative to each view's own parent, and these views probably sit in different containers, such as inside the card versus directly in the root. So I reuse the top and bottom helpers from TaskActivityTest, which take b.getRoot() as the reference, and compare coordinates there. I allow equality so adjacent views that touch still pass, and I label each assertion with its index so a failure points at the offending pair. The refresh check compares getRight and getLeft directly, which assumes both views share a parent. That is probably true for a title row, but I need to confirm it.